The save callbacks in the form fragments compare the save task's result against bare integers like 0, -2, -4, -5 and -6. Nobody reading the presence, absence, order, sales or visit screens can tell what each code means, and the numbers can drift out of step with the task. The checks should say what each outcome is.

In the presence form's result handler, a code of 0 leads into the success path: in KOS mode with no subordinate set the user picks one, otherwise the activity finishes. Codes -2 and -5 both open the info dialog, and anything else shows the save-failed toast. Other screens follow the same pattern. Absence and sales check 0 and -2. Order also checks -4 and -6, and the visit list checks 0. I plan to replace every literal with a named constant on FormSaveTask: RESULT_OK, RESULT_LIMIT_ERROR, RESULT_PRIMARY_KEY_EXISTS, RESULT_EVALUATION_FAIL and ORDER_BRUTTO_VAL_TO_LONG. I am putting them on the task rather than in each fragment, so the code that produces a result and the code that reads it share one definition.

This must not change behaviour. Each constant has to keep exactly the value that its literal has now, and FormSaveTask probably should return the constants too rather than raw numbers. I still need to check the other savingResult implementations for leftover literals. A test should check that each constant maps to the same branch as before, especially -5 in the presence form still opening the info dialog.